The pharmacy service loses prescription data. When a submission contains several prescription entries, only the last entry's prescriptions survive, and earlier ones are silently dropped. For a single patient summary, a prescription without "additinalInfo" makes the whole lookup come back empty. A summary whose prescriptionArray is not an object returns no patient at all. Users should get every submitted prescription and should still see the patient whenever one is present, with missing extra info treated as blank.

In the submitted-prescriptions loop, each pass over the "prescriptions" array assigns the result of addPrescriptions to submittedPrescriptions. Every earlier result is overwritten, so only the final element's prescriptions come back. Appending with addAll to the existing list keeps them all. I still need to check that submittedPrescriptions starts out as a mutable, non-null list before the loop. If it is null or immutable, addAll throws instead of accumulating.

In the single-summary parser, the per-prescription code calls getString("additinalInfo") with no has() check. That key name looks misspelled, but the response uses it, so I keep the name exactly. When the key is absent, getString throws a JSONException. The catch block then handles it, and per the existing comment the call returns an empty list, losing both the patient and the prescriptions that parsed fine. I guard the read with has() and store an empty string when the key is missing. Storing an empty string rather than null keeps downstream display code from needing null checks.

The patient is currently built only inside the instanceof JSONObject branch. I move the patient construction after that branch, so a summary with a non-object prescriptionArray still yields the patient, with an empty prescription list. The comment needs to say this. obj.getJSONObject("patient") can still throw if "patient" is missing, and I leave that as is. Tests should cover three things. A multi-entry submission should return the combined prescriptions. A summary missing "additinalInfo" should produce that field as "". A non-object prescriptionArray should return one patient with no prescriptions.